In the add-pick web fragment, the field that holds the WebView's saved state is called `outState`. That name suggests Android's saved instance state bundle, but the state only lives in memory between pause and resume. Rename it so readers don't mistake what it does.

The fragment keeps a private nullable Bundle named `outState`. In onPause it fills a fresh Bundle through binding.webView.saveState, and in onResume it passes that Bundle to restoreState if it is set. The comment in onPause already says the state stays in memory and is not written to the saved instance state. The name still echoes the `outState` parameter of onSaveInstanceState, so a reader could easily think the bundle survives process death. That mix-up is the only problem. Behaviour is correct.

I am renaming the field to `webViewState`, which says what it holds and where it comes from. I am not moving the save into onSaveInstanceState, because that would change behaviour, and the comment describes the in-memory scope as the current design. The rename touches the declaration and its two uses. Nothing outside this private field should change, and there is no behaviour for a test to pin down.